The reminder worker is out of step with the rest of the reminder code and no longer builds. It still routes alarms through an old callback handler while its own error handling already expects the recurrence manager. It also uses date helpers, config fields and a column-definitions package that have since moved or been renamed. Its pending intent is built to start a service, but reminders are meant to be delivered as a broadcast. The worker should build again, schedule one-off, snooze and repeating alarms through the current recurrence manager, and deliver reminders as broadcasts.

Right now the worker uses `CallbackHandler` in three ways. It calls `scheduleAlarm` for one-off and snoozed times that do not fall on a quarter hour. It borrows the handler's `alarmManager` for the two `setRepeating` calls. And `doWork` lazily creates the singleton under a class lock. Yet every `try` around those calls catches `PRRecurrenceManager.InitializationException`. So the checked exception the code expects belongs to the recurrence manager, not the handler, and the handler is probably a leftover from an earlier split of responsibilities. The cleanest fix is to use `PRRecurrenceManager` everywhere: `getInstance().setUpAlarm(...)` for single alarms, its `alarmManager` for repeating ones, and `PRRecurrenceManager.instance` in the synchronized block in `doWork`. Then the catch blocks match what is actually thrown, and the `CallbackHandler` import can go.

I could keep the handler and wrap the manager inside it, but that adds a layer the catch clauses already say is not there. I would rather not keep two singletons that both claim the same `AlarmManager`.

The pending-intent helper currently returns `PendingIntent.getService(ctx, taskId, i, flags)`. Reminder delivery here is meant to go through a receiver, so this should be `getBroadcast` with the same request code and flags. The flag branch stays as it is: `FLAG_UPDATE_CURRENT`, plus whatever the other branch adds on newer devices. The recurrence manager's own mutability check now goes through `DeviceUtils.isAtLeastAndroid12()`, and I should confirm this helper's branch agrees with it. One edge case is serious. If the intent `i` still names a service component, a broadcast will never reach it. I need to check the intent's target and the manifest entry before relying on this. Since request codes are keyed by `taskId`, switching the intent type also means any old service-type pending intents are no longer matched for updates or cancellation.

Several other names have moved in the project. `DateUtils.midnightSeconds` becomes `dayStartInSeconds`, and I use it in both snooze `UPDATE` statements that write `DR_DATE` and `RNT_DATE`. The `%f` format and the `hourMinuteCode` and `toSeconds` arguments stay the same. `ColumnDefinitions` now lives in `schema`. The config values change too: `AppUtils.notificationInterval` becomes `AppUtils.Companion.getAlarmIntervalMillis()`, and `generatorInterval` becomes `getPerDayGenerationIntervalMillis()`.

The comment above the first `setRepeating` says the interval is in milliseconds. The new getter names say the same, but the old fields might have been in a different unit, so I need to check that the values really are milliseconds. Otherwise the quarter-hour alarm or the daily generator could fire far too often or almost never.

Elsewhere, the reminder-core file now imports `ReminderQueries` from `app.reminder`, and `PRRecurrenceManager` uses the renamed `DeviceUtils` check. I should search for any other remaining references to `CallbackHandler`. A test should pin down four things. The pending intent for a reminder is a broadcast for the right `taskId`. A non-quarter-hour notification or snooze time leads to exactly one `setUpAlarm` call with that time, and a quarter-hour time leads to none. Both repeating alarms are registered with the millisecond intervals from the new getters. And after a snooze, the daily-reminder and notification-time rows hold the day-start seconds and hour-minute code of the snoozed time.